When a target has fewer layers than the group, the missing layers are filled in around it. With style 66, which adds layers alternately below and on top, the added layers get the wrong types from the group, and an empty target goes wrong too. Each added layer should take the type of the group layer at the matching position.

The fill loop keeps inserting until `target.Ă()` reaches `count`, at an index chosen by `this.style`. Today the type comes from `group.Ă(index == 0 ? count - target.Ă() - 1 : target.Ă())`. For style 34, where every layer goes on top, that counts down correctly. For style 66, layers grow on both sides, so neither expression holds. A bottom insert reads at the target's current size and ignores the layers already added on top. A top insert counts from the wrong end. An empty target also breaks: its first bottom insert is at index 0, which the old check mistakes for a top insert, so it takes the group's last layer.

I will count the layers still due on top up front. For style 34 that is all of `count - target.Ă()`, for style 66 half of it, and for other styles none. Each top insert takes the next group index down from that count. Each bottom insert takes the target size plus that count. For style 66 I treat index 0 as top only on odd steps. Tests should pad a one-layer and an empty target under styles 34 and 66 and check that the types follow group order.